TtsSpeechHelp restores the music stream volume, saved before TtsIntentService raises it to maximum, in two places: when engine initialisation fails and when speaking completes. Each place builds its own AudioManager call. I want this restore done one way in one place, so that the two paths cannot drift apart. The user-visible behaviour must stay exactly as it is now.

Right now the init listener's failure branch (code != 0) fetches an AudioManager from App.getInstance() and calls setStreamVolume on STREAM_MUSIC with streamVolume and FLAG_PLAY_SOUND. The synthesizer callback does the same thing after the isPlay/playSpeaking check. It first assigns App.getInstance() to a local Context, and it carries the comment explaining what is being restored. Both copies pass identical arguments. The duplication is the only problem. If someone later changes the flag or the stream in one copy, the two paths will disagree quietly.

I'll add a small private restoreStreamVolume() method to the class and move the existing comment onto it as its doc. Both call sites become one call each. It reads the streamVolume field when it runs, just as the inline code did, so ordering is unchanged. In the completion path the restore still happens after playSpeaking(). I'm not folding the restore into starSpeaking or any other caller, because only these two paths restore today. Nothing outside the class changes. A test should check that on init failure and on speaking completion, setStreamVolume is called once with STREAM_MUSIC, the saved volume and FLAG_PLAY_SOUND, and that playSpeaking still runs first when isPlay is set.